The gesture library class used by the player fragment is named and documented as if it never stores anything, yet the fragment loads saved gestures into it and relies on it for recognition. The misleading name should go, so that readers understand it keeps gestures in memory without persisting them.

Right now PlayerFragment builds a NoOpGestureLibrary in two places: in loadGestures, right after clearing the gesture list, and in the setup path right after registering itself with gestureOverlay. Each time it then reads entries from GestureItemLoader and deserializes them with Gson, presumably adding them to the library. Calling that "no-op" is wrong. The base GestureLibrary probably keeps added gestures in its own store. The only thing that does nothing is persistence: save and load both return false. I'll rename the class and rewrite its doc comment to say it lives in memory only. I considered fixing only the comment, but call sites show the class name, not the comment, so the name has to change too.

Behaviour stays the same. Save and load still report failure, and the fragment reference is kept as before. I'm also renaming the constructor parameter from playerfragment to fragment, to match the field. Both construction sites in PlayerFragment need the new name. Any other reference in the project still needs a look. A test should check that gestures added after construction are recognized and that save and load still return false.